The shared UI components used by the loan screens take the same inputs under different names from call site to call site. The top bar's docs link is called docsRoute, docUrl or helpRes, and its back action onBack or onBackPress. Dialogs close through onDismissRequest, onDismiss or onCancel. The personal loan screen follows yet another set of names. This makes the components hard to read and easy to misuse. Every call site should use one consistent vocabulary for docs links, back and close actions, selection callbacks and list item clicks.

The personal loan screen builds its Scaffold with SimpleTopBar, passing docsRoute and onBack, and a PLoanBottomBar taking controller and onAdd. The statistics dialog closes through onDismissRequest. The segmented filter takes options, selectedIndex and onClick. PLoansList receives onEdit and onViewInstallments. Nearby screens call the same kinds of component with different spellings again, such as docUrl, helpRes, onBackPress and helpString. The component signatures are being settled on one scheme: docsUrl and onBackClick on top bars, navController and onAddClick on bottom bars, onCloseClick on dialogs, values and onSelected on the segmented control. List callbacks are named for what the user taps, like onPLoanClick and onReturnClick. This file only has to be brought in line with those names.

I rename the arguments and leave the lambdas alone. Their remember keys (vm, controller) stay as they are, and the filter callback still stores the tab before searching, as its comment requires. Keeping the old names as deprecated overloads would only carry the inconsistency forward, since every caller is in the project and can move at once. The risk is that a positional argument or a default silently binds to the wrong parameter. So I keep the named-argument style and check each renamed component's new signature, PLoanBottomBar, PLoansList and the statistics dialog included, before trusting the compile. A mix-up between onPLoanClick and onReturnClick would still compile, so the routes need care: edit goes to EditPLoan/$id and installments to AllPInstallment/$id.

A UI test should pin down that tapping a loan opens its edit route and tapping return opens its installments. It should also check that switching the filter tab updates the tab before the list re-filters, and that closing the statistics dialog hides it.